Several PDF utilities misbehave on input that is ordinary in practice. A source page carrying a /Rotate entry comes out sideways or upside down when it is attached to another document as a form or fused onto a page as a foreground layer; it should look the way a viewer shows it. Listing attachments fails on a document whose name tree holds other entries but no embedded files, where an empty result is wanted. Fusing onto the last page of a document does not work as it should. A TIFF without resolution tags should convert at one point per pixel.

Attaching a document page by page and fusing a layer both seem to import each source page as a form XObject and draw it with a `cm` matrix. As far as I can tell that matrix only places the page and ignores the source page's /Rotate. A viewer turns the page by that rotation before showing it, so once the imported form is drawn straight, the rotation no longer applies and the content sits turned. I will fold the rotation into the placement matrix in both spots. The attacher and `PdfFusion.addForeground` should share that logic so they cannot drift apart.

The matrix for each rotation follows from the page box. For an A4 page of 595 by 842 points with rotation 270, the form has to be turned back from the bottom right, giving 0 1 -1 0 842 0. With rotation 180 it is turned from the top right, giving -1 0 0 -1 595 842. Rotation 90 is the mirror of the 270 case. Rotation 0 keeps the current plain placement. The target page for 90 and 270 probably needs to take the swapped width and height, or the turned form will not fit the page. I also need to settle whether negative rotations or values above 360 should be brought into range first. That is cheap to do, so I will do it.

For the test I want to read the matrix back out of the content stream, not just trust the page count. The helper runs a `PdfContentParser` over the page content and keeps the last `cm` operands it sees before the first `Do`. A second helper builds a rotated source by setting /Rotate on page one and writing the file back through a `PdfStamper`. That way the test pins the exact six numbers for 270 and 180, both for `attachDocument` (page 3 of the result) and for `addForeground` on page 1. I expect the same helpers will be useful in the other module's test class as well.

`extractAttachments` probably walks /Names straight to /EmbeddedFiles and trips when /Names exists but holds only /Dests. The fix is to treat a missing embedded-files tree as no attachments. The test builds a catalog with a /Names dictionary holding an empty /Dests and expects an empty map.

For `addForeground` the page argument seems to be checked too tightly. Fusing onto page 2 of a two-page document should fuse that page and leave page 1 alone. The test that rejects -2 also goes: a negative value is probably a mode constant rather than an error. I still need to confirm which negatives are meaningful, and -3 should stay rejected with `IllegalArgumentException`. The existing rejections stay in place: page 3 of two pages, `FUSE_BETWEEN_FIRST_AND_LAST` on two pages, and the swapped-argument `DocumentException`.

`TiffToPdf` scales each page by its stored resolution, as the existing assertion of pixels times 72 over the resolution shows. When the tags are missing, the resolution is probably read as zero, so the page size goes wrong or the division fails. With no resolution I will treat one pixel as one point. ImageIO's writer always adds resolution tags, so `TestData` needs a small hand-built little-endian grey TIFF without them. The test then checks that a 50 by 40 image gives a 50 by 40 point page.